The mute and search settings test exercises the wrong mute check. It calls the old core MuteChecker and clears the old core AppCache mute cache. The timeline renderer now decides muting through the Twitter-specific mute checker and keeps its cached mute results in the shared app cache. So the test can pass while the mute the user actually sees in timelines is broken. Point the test at the renderer's real mute check and its real cache, so that settings changes are verified against what users see.

Today MuteSearchSettingsTest builds a tweet from JSON through TwitterObjectFactory. Its muteOf helper then asks the static MuteChecker.isMuteTweet, passing the tweet, AccountId("10") and the logger. Before each test it clears MuteConfig's user set, words and apps, and evicts AppCache.sMuteStatusIdCache. The class comment says the settings pages drive "the app's mute check". That claim only holds if the checker the test calls is the one the timeline renderer uses. The renderer now goes through TwMuteChecker in core_tw, so the test is checking an outdated path.

I'll switch muteOf to build TwMuteChecker(logger) and call isMuteTweet(tweet, AccountId("10")). The logger moves to the constructor, and the account id stays the same. I'll also evict SharedAppCache.sMuteStatusIdCache instead of AppCache. I'm assuming the new checker caches results there, which I still need to confirm. If it does and the wrong cache is cleared, a mute result from one test could leak into the next and give false passes or failures. Keeping MuteChecker alongside the new checker would defeat the purpose, so the old imports go. I'll also state in the KDoc that this is the renderer's check.

No production code changes here. The existing tests should keep pinning down the same behaviour. A user, word or app muted on the mute page should be muted by TwMuteChecker, and it should stop being muted once the setting is deleted. Each test must start from an empty MuteConfig and an empty shared mute cache.